The settings database registry uses raw collection types throughout. It relies on casts such as (HashMap) and (SettingDatabase) even though the scope map field is already declared with generic types. The compiler emits unchecked and raw-type warnings, the casts clutter the code, and a mistyped entry would only fail at runtime. Some local and parameter names are also awkward (settingdatabase, params2). I want this class to read cleanly with properly typed collections and clearer names. Registering, looking up, clearing and disposing databases must behave exactly as they do today.

The class keeps databasesByScope, a map from an Integer scope to a HashMap<String, SettingDatabase>. The field and the return type of ensureMap are already generic, and so is the connectionDbs local in the method that clears scope 3. Everywhere else the code falls back to raw types. addDatabase stores the result of ensureMap in a raw HashMap. ensureMap and findDatabase cast the map lookup to a raw HashMap, and findDatabase casts the value back to SettingDatabase. dispose and the scope-3 cleanup walk values with raw Iterators and cast each element to SettingDatabase before calling close(). The casts add nothing, because the declared types already guarantee what comes out. What they do is throw away type information and produce warnings. The put in addDatabase into a raw map is an unchecked call, and new HashMap() in ensureMap is a raw construction.

The fix is to carry the existing generic types through the locals. That means HashMap<String, SettingDatabase> for the scope maps, Iterator<HashMap<String, SettingDatabase>> over the outer values in dispose, and Iterator<SettingDatabase> over the inner values. ensureMap should construct new HashMap<String, SettingDatabase>(). With those in place every cast can go, and close() is called directly on next(). I could convert the iterator loops to enhanced for loops, or swap the raw containers for interfaces such as Map. I'll keep the explicit iterator loops and the concrete HashMap types. The goal is a typing cleanup with identical control flow, not a restructure, and ensureMap's protected signature already returns HashMap.

Renames are part of the same pass. The addDatabase parameter becomes database, and its uses in the null check, the log call, getScope, getDbId and put all follow. In the update-replay method, the sixth element of the list (index 5) is an ArrayList of parameters, and params2 becomes pushedParams. That method reads an untyped list, so I'll leave its ArrayList raw and keep the (String) cast on list.get(3). Typing it properly would mean knowing what builds that list, and that still needs a look before anything there changes.

Behaviour must not shift. The null and dbId check in addDatabase still logs through Codec.Logger.e and skips registration. The containsKey guard still keeps the first database registered under a given id. findDatabase still returns null when the scope has no map. dispose still closes every database in every scope, then clears the map and calls clearSessionDB. The scope-3 cleanup still closes each connection database before removing the entry. ensureMap still lazily creates and stores a map for an unseen scope. Generics are erased at runtime, so none of this can change. The only risk is a compile failure if some caller hands in something other than the declared types, and the compiler will surface that.

Existing behavioural tests should pass unchanged. If I add any, they should pin down five things. Adding a database with a null dbId leaves it unregistered. A second add with the same id keeps the first instance. findDatabase returns the registered instance and null for an unknown scope. dispose closes every registered database across scopes and empties the registry. The scope-3 cleanup closes only connection-scope databases and leaves other scopes intact. A clean compile with no unchecked warnings from this class is the main check.